Components such as LifecycleEvaluator inject their event bus as an unclear type, `EventBus2`, from a package named `unnamed`. They should depend on the standard greenrobot `EventBus` so the bus type is recognizable. Every component injecting the bus must also share one consistent type.

Right now LifecycleEvaluator has a field `@Inject EventBus2 mBus` and imports it from `unnamed`. The same is true of MetricWatcher, EndReasonTracker, AVSubscriberManager, the AV listeners, the signal and state trackers, RenderManager, and the screen trackers. It is unclear what that type is, so I want each component to ask for `de.greenrobot.event.EventBus` instead. I could keep a thin wrapper type, but that adds nothing, and the posting and subscribing calls on `mBus` probably already match greenrobot's API.

The import and the field type in every injecting class must change in one go. Whatever provides the bus to the injector also has to bind `EventBus` and not `EventBus2`, or injection fails. That binding needs a look, and it should still provide a single shared instance. Otherwise events posted by one component would never reach subscribers holding a different bus. A test should check that an event posted through LifecycleEvaluator's bus reaches subscribers registered by other components.